ConsentAdsInitializer checks ad consent through an opaque type, O_2, and a method called a(). A reader cannot tell what that check means. The code should read plainly as the consent SDK's ConsentInformation and its canRequestAds() check, with the same behaviour as now.

Right now initAdsIfConsented reads AdsHelper.consentInformation as an O_2 and calls a() on it. It calls AdsHelper.initMobileAds(activity) only when a() is true. The comment already warns that a null consentInformation throws a NullPointerException. The trouble is only the names: O_2 and a() hide that this is the UMP ConsentInformation and its canRequestAds() query. I'll switch the import and the local variable's type to com.google.android.ump.ConsentInformation, call canRequestAds(), and update the comment to match.

AdsHelper declares the same static field as O_2, so its type has to change to ConsentInformation at the same time or this file won't compile. Other readers of that field probably need the same update, and those still need a look. The null case stays as it is. A test should check that initMobileAds runs only when canRequestAds() returns true and is skipped when it returns false.